The login screen underlines its "忘记密码" and "用户注册" labels, but the register label's underline span is sized by the forgot-password string's length. This works now only because both labels are four characters, so editing either label could break the register label. The helper's variables should also have meaningful names.

Right now initUnderlineText builds btn2Text for loginForgetBtn and btn3Text for loginRegisterBtn. The second setSpan call ends at btn2Text.length() instead of btn3Text.length(). This is a copy-paste slip that the vague numbered names made easy to miss. Both strings happen to be four characters, so nothing is visibly wrong today. If the register text grew longer, though, only part of it would be underlined. If it got shorter, the span end would run past the text, and setSpan would probably throw. I will rename the two variables after what they hold, forgetText and registerText, and make each span end at its own string's length. That ties each bound to the text it decorates. I am not hard-coding the length, because that would bring the same coupling back.

The shared underlineSpan instance, the SPAN_EXCLUSIVE_INCLUSIVE flag and the label texts all stay the same, so the visible result is unchanged. Nothing outside this method refers to these locals. A test should set each button's text and check that the underline covers exactly the whole label, from 0 to its own length. It should also check this with labels of different lengths.